Several native method declarations on OTTProxy take a string parameter named only `str`. That name says nothing about what the native side expects. Callers reading the Java surface can't tell a trace header from a host, a language code or a QUIC strategy. The parameters should carry descriptive names so the API documents itself, with no change in behaviour.

Right now the native setters on OTTProxy take `(long id, String str)`. This covers native_proxy_set_trace_header, native_proxy_set_x_online_host, the subtitle and audio preferedLang setters, and nativeProxySetQuicCtrlStrategy. Their neighbours already use meaningful names, such as `downloadsingle` and `paramName`/`paramValue`, so `str` stands out and forces readers to guess from the method name. I'll rename the parameters to `traceHeader`, `host`, `language` (for both language setters) and `strategy`. This is part of a wider pass that also cleans up `str` and `obj` locals and parameters in DownloadManager, DmpExceptionHandler and DmpBase.

A parameter name on a `native` method is not part of the JNI signature. Binding goes by class, method name and descriptor, so renaming can't break the link to the native library. No callers need to change, and the method names, including the odd spelling "preferedLang", stay as they are. Nothing new needs testing. The existing build and any tests that load the library should still resolve these methods.